Several classes, this preference store among them, still call the j$.util desugaring helpers (DesugarCollections, Map$_EL, Iterable$_EL, j$ Objects). These are not needed here. They should call the standard java.util APIs directly, so the code reads as plain Java and no longer relies on the desugared library classes.

In this class, the snapshot of entries is built into a LinkedHashMap and returned wrapped by DesugarCollections.unmodifiableMap. When a Set value is stored, it is copied through kotlin.collections.a.n0 and wrapped by DesugarCollections.unmodifiableSet. Both wrappers only produce read-only views, so java.util.Collections.unmodifiableMap and unmodifiableSet give the same behaviour. The snapshot comment stays accurate because the wrapped map is a fresh LinkedHashMap, and insertion order is kept. I swap the import and the two calls, and I leave the Set copy and the getClass null check alone.

The same swap applies to every other user of the j$ helpers. In those places Map$_EL.putIfAbsent becomes Map.putIfAbsent, Iterable$_EL.forEach becomes Iterable.forEach, and j$.util.Objects becomes java.util.Objects. If any of these are left behind, the j$ dependency stays. A test should check that the returned map and any stored set throw UnsupportedOperationException when written to. It should also check that the map keeps insertion order.